In the HdEditor window, the Help > About menu item does not show an about box; it triggers applet creation instead. The grid configuration toolbar button also behaves differently from the Grid configuration menu item. Both controls should do what their labels say, so users are not surprised.

Right now about_Item is wired to CreateAppletListener, so choosing About kicks off applet creation, which is clearly the wrong action. gridConfButton on the toolbar uses HdEditorGenerateListener, while gridConf_Item in the menu uses HdEditorRefreshListener. Both look like copy-paste slips in the listener wiring. The toolbar button should match its menu counterpart, so I'll give it HdEditorRefreshListener as well.

There doesn't seem to be a listener that just shows an about box, so I'm adding a small AboutListener that holds the editor and calls editor.showAboutDialog(). That method has to exist on HdEditor and may need adding. I'd rather keep this as a separate class than reuse CreateAppletListener with a flag, to follow the one-listener-per-action pattern used elsewhere. A test should check that About opens the dialog without creating an applet, and that the toolbar button and the menu item both refresh the grid configuration.